The general null-aware equality helper is kept on OnboardingUtils. That class is about onboarding, but callers all over the app use the helper: sleep comparison screens, camera state predicates, JSON reading, paint caching, cart routing, coroutine-context key matching. Anyone reading these call sites gets a misleading signal about where the logic belongs and which feature it depends on. The helper should sit in a neutral, general-purpose objects utility, and every caller should use it from there. Behaviour must stay exactly the same: each comparison, including comparisons against null and against singleton states, keeps its current result.

Today SleepCompareContent decides which UI branch to render by calling OnboardingUtils.nullSafeEquals on the record state. It compares against SourceLoadingState.INSTANCE, SourceEmptyState.INSTANCE and SourceIncompleteState.INSTANCE in turn. The same helper also does singleton and key comparisons in StatePredicate, PhotoGuideScreensKt, JsonValueReader, ArchiveReviewUi, ConsentActionTask, OrdersScreenContent and mp0. None of those callers has anything to do with onboarding. The helper's name and contract are fine; the problem is only its home, which ties unrelated code to the onboarding utilities.

I'm moving the callers to Objects2.nullSafeEquals rather than adding a thin forwarding wrapper or keeping both. Two copies of the same equality logic would drift, and callers would keep importing the onboarding class. The call shape stays identical, with two Object arguments and a boolean result. That means every site changes only the class qualifier, and the conditions, negations and branch order stay as they are. Whether OnboardingUtils still needs its own copy for internal use, or can drop it, still needs a look across the rest of the project. Further files also call it, so I'll search for every remaining reference before removing anything.

The edge cases are the null-aware ones. mp0 compares paint.colorFilter against an explicit null, and ArchiveReviewUi compares element keys that may be null. JsonValueReader compares a key set against a set built from the names, which depends on delegating to equals rather than identity. The Objects2 implementation has to return true for two nulls, false for exactly one null, and otherwise defer to the first argument's equals. If it used reference equality instead, the key-set check would break silently.

For tests, I'd pin the helper itself: both null, left null, right null, equal but distinct sets, and singleton identity. A behavioural check on a caller such as JsonValueReader.expectNull is also worth having. It should pass on JsonNull.INSTANCE and fail with NULL_REQUIRED otherwise. That confirms the relocation preserved the semantics.